Two hold'em table bugs need fixing and pinning down with tests. When the big blind goes all in on posting its blind, preflop action hangs because the street still waits for that seat to act. When a player who is already all in leaves mid-hand, their seat is emptied at the next street. Their chips stay in the pot with no one to win them, though the player should still be paid at showdown.

Right now startRound sets lastToActSeat to bbSeat so the big blind can still raise when everyone limps. But if the blind stack is smaller than the blind, as with a 7-chip stack, that seat is ALLIN and never acts, so the street never closes on it. I'll take the last actor as the previous ACTIVELY_PLAYING seat before currentPlayer. In a normal hand that is still the big blind, and with an all-in blind it is the seat before it. The second problem is in the street-change loop, which calls removeFromTable on every LEAVING seat. That wipes out a seat with chips in the pot. I'll skip seats whose getTotalBetAmount is nonzero there, leave them for startRound to clear, and update the leave() javadoc to match.

The tests need to cover both cases. A 7/1000/1000 table should have seat 0 all in, and two calls should reach the flop with seat 2 to act. In a 1000/1000/100 hand, seat 2 shoves, leaves, wins with aces and gets 300, and seat 0 ends with 900. The next startRound should then find seat 2 empty.